The demand business history screen no longer builds against the shared base activity, the state layout and the immersion bar helper. It still calls short, unclear method names and overrides an initStatusBar hook and the p0/q0 callbacks, where the shared API uses the readable names. The screen should compile and behave as before: no-network, error and content states, the black navigation bar and tap-to-reload. It should match the sibling history screens so all of them stay consistent.

Right now the activity drives its state layout through opaque calls. E() runs when the network is unavailable, i() runs after the record arrives, and p() runs on error. It styles the bars in initStatusBar with a chain on mImmersionBar: A2(false), P(true), g1(R.color.black) and P0(). It overrides p0, which reloads, and q0, which is empty, and it fetches data through presenter.getDemandRecord. The sibling cooperation history screens already use initImmersionBar on an immersionBar field. They still name the state-layout calls E(), i() and p(), and the callbacks p0 and q0, just as this file does. This file is out of step with the shared API, and its @Override methods probably no longer match anything.

I'll rename each call one-for-one to its readable equivalent and keep the behaviour. The immersion chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), with the same arguments in the same order. refreshClick still calls loadData, and loginClick stays empty. I won't restructure anything else. The double dismissLoading in showDemandRecord stays as it is, because cleaning it up here would mix concerns. The @Override annotations are useful: if a name is wrong, the compiler says so.

Something outside this file has to change too. DemandPresenter needs to expose loadDemandRecord, which I still need to check along with its other callers. The base class has to provide initImmersionBar and the immersionBar field. A test should check three things: with no network the toast and the no-network view appear and no request is made; an error shows the error view and dismisses loading; and refreshClick triggers a new load of the same demandAdbpId.